The check that walks the cached ad collection to see whether any ad with type code 100001 is available can crash with a concurrent modification error. This happens when another thread adds or removes cached ads during the walk. The check should give a consistent answer without throwing while the cache is being changed elsewhere.

Today the method returns false when CertsSlidingMenstrual is null or empty. Otherwise it iterates the collection and returns true at the first ad whose SwiftApplierDifferentiate() is 100001 and whose GreatIssuerMisspelled(context) holds. The iteration takes no lock. If another thread changes the collection mid-loop, the iterator can fail fast or read inconsistent state. I want the whole traversal, early return included, done while holding the collection's monitor. Wrapping the loop in synchronized on CertsSlidingMenstrual does that, and the lock is released on return. Copying the list first would still need a lock around the copy, so that gains nothing here.

The null and size checks stay outside the block, so that small window remains. The lock only helps if the code that writes to this collection also synchronizes on the same object, or the collection is a synchronized wrapper. Those writers still need a look and may have to change too. GreatIssuerMisspelled now runs under the lock, so it should be cheap and must not take other locks. A test should pin down that concurrent adds and removes during repeated calls never throw, and that the result is unchanged for the single-threaded case.